Many feed cards, the ad card and some detail screens resize views through the ViewUtils layout helpers by passing a bare -3 as the width, meaning "leave the width alone". Readers cannot tell what that number means, and it is easy to mistype. The intent should read clearly at each call site while behaviour stays exactly the same.

Callers of ViewUtils.setLayoutSize, setViewLayout and updateLayout pass -3 as the width whenever they only want to change the height. This covers cover images, the expand-button handler, topic item views, the animated ad wrapper, the motion layout and the dual-card images. The helpers probably treat -3 as a sentinel for "keep the current dimension". Nothing at the call sites says so, and a comment in every card would drift out of date. A single named constant on ViewUtils, equal to -3, puts the meaning in one place next to the helpers that read it. Each call site then swaps the literal for that name. Adding separate height-only helpers would also work, but it would change the API across a dozen files for no gain.

The value must stay -3 so that no layout changes. In LiveVideoDetailBaseFragment, onVideoSizeChanged2 also receives -3. That is a player method, not ViewUtils, so I leave it alone until I check whether it reads the same sentinel. A test should pin the constant to the value the helpers check and confirm that passing it leaves the width untouched.